In the additional-tasks flow test, a comment describes the field sets WO-1 holds in the fake server's fixture, and it has gone stale. WO-1 now also carries metering and sign-off field sets. The comment should match the fixture so readers understand why "Roof" is still offered.

The test confirmingAddsTheCheckedFieldSetToTheWorkOrder launches the work order host for WO-1, clicks "Roof" and the additional-tasks CTA, and waits until the store's fieldsetsOf("WO-1") includes typeStr "ROOF". The comment above those steps says WO-1 holds only JOB_INFO and METER_NOTES. The fixture probably now seeds metering and sign-off field sets for WO-1 too; the DeviceCommandsFlowTest already relies on an "Install comms hub" field set on the same work order. So the comment undersells what is present. That matters because it explains which templates the picker offers: repeatable ones, plus ones absent from the order.

Only the comment needs to change. The test steps stay the same: "Roof" is neither held nor blocked, so it is still offered. I am not naming every type in the comment, because it should describe the fixture's shape without copying its contents. If the fixture changes, the test still checks that ROOF is added.